The click handler for the general settings dialog is hard to read. Its constructor parameter has an opaque one-letter name, and every branch of onClick copies the dialog field into a throwaway local before using it. This clutter obscures what the save and cancel paths actually do. Please tidy the handler so it reads plainly, while keeping its behaviour exactly the same: saving the auto-start flag, saving the trimmed user agent, and dismissing the dialog.

Today GeneralSettingsClickListener takes a dialog and an int named i, and stores that int in index. In onClick it switches on index. Case 0 first assigns the dialog field to a local generalSettingsDialog. It then reads autoStartSwitch, writes "auto_start" straight through settings.prefs.edit() with apply(), stores the trimmed userAgentInput text under "user_agent" via settings.putString, and dismisses. The default branch also copies the field into the local and just dismisses. The local adds nothing, because dialog is already a field and is never reassigned here.

I'll rename the constructor parameter to index and assign it with this.index, then drop the local so both branches use dialog directly. I'm deliberately not restructuring the switch into an if or changing how prefs are written. The comments document that the bare "auto_start" key is what GeneralSettingsDialog reads back, and that input is trimmed so a blank field stores "". A pure rename keeps that contract intact. A test should still pin down that index 0 persists the switch state and the trimmed agent string, that blank input stores an empty string, and that any other index only dismisses.